The facade servlet has no registered handler for MercadoLibre requests or for the extra client-grid actions. Sending one of those requests therefore gets no handling. These are checking a client's CUIT against the stored AFIP registers, and generating the client's website user with its registration email. Both request types should be routed to their handlers.

ServicioDeFachada keeps a registry from request class to handler. It is filled with registrar calls covering circuitos comerciales, NetPack, asiento contable and others. Nothing is mapped for PeticionDeAccionDeMercadoLibre or PeticionDeAccionDeCliente, so the servlet has no handler for either. The fix is probably just two more registrar lines in the same block. The MercadoLibre handler lives under manejadores like its neighbours. The client handler sits directly in na.server.core.servicios.fachada, so it can be referenced without qualification. I could fold the client actions into an existing handler instead, but one handler per request class matches how the registry is keyed.

The MercadoLibre handler also gains an OBTENER_DATOS_DE_PAGO case, which needs to be reachable once registered. The test ManejadoresDePeticionesTest, which runs each request through the servlet against nexus_test, should send a MercadoLibre request (using the local stub server) and a client action. It should assert each is dispatched to its handler and returns a response. For the client action, cover a person without an email address and one who already has a web user.